Crash reporting's consent gating still goes through the old ConsentManager. Its observeGroupState calls no longer match the consent repository that BugsnagPlugin now holds as metadataSource. The combined BUGSNAG plus FIREBASE_CRASHLYTICS observer in the plugin's startup coroutine has to read from that repository, so the crash reporting state keeps following both consent groups. The journal-failure path in the same coroutine should keep discarding writes after a failed rebuild.

In branch 4, the coroutine reads bugsnagPlugin.consentManager and calls observeGroupState for GroupKey.BUGSNAG and GroupKey.FIREBASE_CRASHLYTICS. It feeds the two flows into a FlowMapper2 with a CombineLambda, so a change in either group re-emits the pair. BugsnagPlugin now stores a consent.ConsentRepository in metadataSource, and its consentManager field probably no longer exists. So I switch to metadataSource.observeConsentGroupState. That call returns a plain flow, not a FlowWrapper. FlowMapper2 still takes FlowWrapper arguments, so I wrap each flow with new FlowWrapper(..., 1) and leave the combine and onEach wiring alone. The exact meaning of the variant argument 1 is unclear, so I should check that it matches how other combined consent flows are wrapped. The per-group collectors in the constructor now apply distinctUntilChanged themselves. It is worth checking whether this combined path also needs deduplication, or whether the wrapper already provides it.

In the journal branch, after a failed rebuild I set mostRecentRebuildFailed and replace journalWriter. Today it is a BufferedSinkImpl around a DiscardingSink. I use okio's Okio.buffer(Okio.blackhole()) instead, which should behave the same: writes succeed and are dropped. A test should pin two things. First, toggling either consent group re-emits the combined state to the plugin. Second, after a failed rebuild, the flag is set and later journal writes do not throw.